In the phone color picker, the color a user taps is highlighted only once. As soon as that row is redrawn again, for example when it scrolls off screen and back or the list refreshes, it shows plain even though the chosen color is still stored. The tapped color should stay highlighted on every redraw, and only one color should ever look selected, so the screen matches the saved choice.

Right now onBindViewHolder in PhoneColorAdapter treats isIscheck as a one-shot flag. When it is true, the row gets the white text and textview_background_12, and the flag is cleared right there with setIscheck(false). The click handler sets the tapped item's flag, stores its name in MyRepairApp.phone_color_id and calls notifyDataSetChanged. That gives single selection for exactly one redraw. Any later bind of that row finds the flag false and draws it plain, while phone_color_id still holds the name. The cause is that the binder changes model state, which it should not do.

I will stop clearing the flag in onBindViewHolder so binding only reads state. Single selection then has to come from the click handler: it clears isIscheck on every item in phoneColorchecks, sets it on the tapped position, and then notifies. I could track a selected index in the adapter, but the item model already carries the flag and the sibling DiscountYesAdapter is getting the same fix with its check flag, so I am keeping the two consistent. The else branch already resets text color and background, so recycled rows come out right. A test should tap one color, rebind or scroll it away and back, and check that it is still highlighted. A second tap on another color should leave only that one highlighted, and phone_color_id should hold its name.